The certificate details screen fetches the certificate's first page as a bitmap through the old image loader's synchronous accessor. That loader is being replaced, and the reworked one loads into a view. The screen must still load the picture and report failures as errors.

Today the middleware builds a Single with create. Inside it, it calls ImageLoader[context], loads firstPageUrl and reads bitmapRequired. It wraps the result in Image and emits it, and a catch on Throwable turns any loader failure into an error. The reworked ImageLoader is built around chained settings and an into(view, onSuccess, onError) call, so it is probably the wrong fit for a blocking bitmap fetch inside a Single. Other call sites, such as the promo list and the gallery picture, move to the new builder instead. Here I call Glide directly with asBitmap, load and submit().get(), and drop the lib_imageloader import.

The get() call blocks. That is fine only because the comment says the thread comes from the scheduler applied downstream, and I still need to check that this is never the main thread. Errors from get() are Throwables, so the existing catch still routes them into the Single. A test should pin two things: a successful load emits Image, and a failing URL makes the Single fail.